Animation has three faults. Drawing a single frame always uses animation 34's tables, whatever animation is asked for. play ignores its notify argument and always asks to be told. A new Animation starts playing before its speed is set. Quiet one-shots still send notifications, and frames from other animations draw wrongly.

The frame-drawing method swaps frameOffsets and tileIndices for offsetTable[34] and tileTable[34], then restores them. The anim parameter is never used, so every caller gets animation 34's geometry; indexing by anim is the plain fix. In play, pendingNotify is set to true before playAnimation runs, and the notify argument is dropped. If playAnimation checks pendingNotify when it cuts off the current animation, it probably reports the cut-off one as well. So I call playAnimation first, then store notify. That way the flag covers only the animation just started, and a quiet one takes effect only after any cut-off handling.

In the constructor, playAnimation(0, false) runs before speed = 1000. Any timing it works out from speed probably sees the default value. Setting speed first avoids that. A test should play a quiet one-shot, let it run, restart it, then cut it off with a notifying play, and check that no notification arrives.